When a location sync succeeds, every unsent location row is marked as sent, including rows that were stored after the batch was read and so never reached the server. A fix recorded while an upload is in flight is silently lost: it is flagged sent and never retried. Only the locations that were actually part of the uploaded batch should be marked sent. Anything stored during the upload should stay unsent and go out with the next sync. A test should cover a row inserted between the start of a sync and its reply.

Right now `LocationSyncEngine` reads the unsent rows, uploads them, and in the success path checks `CakeHiveResultData(dbresult).isSuccess()`. It then starts a background thread that calls `endorsemeLocationDao().updateAllToSent()`. That query is `UPDATE ... SET sent = 1 WHERE sent = 0`, so it has no link to the batch that went out. The reply is handled on the main thread, and the update runs later still. Any row inserted in that window gets swept up and is never uploaded.

The fix is to bound the update by the batch. `getNotSent()` already orders by `uid ASC`, so the last element of `locations` has the highest uid in the batch. I'll change the DAO to `updateAllToSent(int lastUid)` and add `uid <= :lastUid` to the WHERE clause. I'll pass `locations.get(locations.size() - 1).getUid()` from the engine. I prefer this to collecting every uid into an IN list because it's one short query and it relies on the ordering that already exists. New rows get larger uids, probably from autoincrement, so they fall outside the bound. I need to check whether the engine can reach the success branch with an empty `locations`, because `size() - 1` would then throw. Any other callers of `updateAllToSent()` also need updating to the new signature.

The test inserts one row, calls `new LocationSyncEngine().sync(app)`, and then inserts a second row before the main looper delivers the reply. It waits until fewer than two rows are unsent and asserts that exactly one remains. Under the old query both rows would be marked sent and the count would reach zero. So the test pins down that the in-flight row survives for the next sync.